The notice section no longer compiles against `ListingNoticeInfoBox`. Its parameters were renamed to `type`, `boldText`, `body`, `linkText` and `onLinkClick`, but both the preview and `NoticeSectionView` still pass the old names, and the two even disagree with each other. Both call sites need to match the current signature so the module builds and the buyer-protection notice renders as before.

The preview composable and the section renderer both call `ListingNoticeInfoBox`, but with different and outdated argument names. The preview uses `iconType`, `primaryText`, `secondaryText`, `learnMoreText` and `onClick`. The renderer uses `subTitle`, `message`, `iconType` and `onClick`. The composable now takes `type`, `boldText`, `body`, `linkText` and `onLinkClick`, so both call sites fail to compile. I'm updating each call site to the new names and keeping the values unchanged. The one I need to get right is the mapping: `subTitle` becomes `boldText`, `message` becomes `body`, and the link-click lambda is still `delegate.onBuyerProtectionClick(it.linkUrl)`, wrapped in the same `remember(delegate, it)`. I'm not changing the composable back to the old names or adding aliases, because its new naming is probably shared with other callers.

The data model's fields (`subTitle`, `message`, `iconType`) stay as they are. Only the parameter labels change. I still need to check that `boldText` really corresponds to the old subtitle slot. If it does, the rendered text order stays the same. The `modifier` and `title` arguments need no change. A quick screenshot or compose test should confirm that the bold text, the body text and the link render in order, and that tapping the link passes `linkUrl` to the delegate.